A user with a nickname, avatar, intro and six or more photos gets a profile completion score of 90, never 100. The profile can therefore never show as complete. The score should reach 100 when every part is filled in, so that users can actually finish their profile.

`calculateProfileCompletion` adds 20 for a non-empty nickname, 20 for an avatar that is not blank after trimming, and 20 for a non-blank intro. It then adds 5 per photo for up to 6 photos, which is 30 at most. That gives a top score of 90, and the existing comment admits that the final `Math.min(score, 100)` is never reached. The cleanest fix is to reweight one part so the parts sum to exactly 100. Raising the photo limit instead would change how many photos users are expected to upload. I give the nickname 30 because it is the most basic field. The cap stays as a guard, and the comment should now say it is never exceeded.

The nickname check uses `isEmpty` without `trim`, unlike the others. I leave that behaviour alone. Any other code or tests that assume 20 for a nickname or 90 as a maximum probably need a look. A test should assert that all fields plus 6 photos give 100, that a nickname alone gives 30, and that more than 6 photos still gives 100.